In the photo directory grid, the placeholder that pads the last row of folders is sometimes computed for the wrong column count. It also ends up in a different position in the view model's file list than in the displayed data. The padding should match the grid that is actually on screen, and both lists should stay aligned, so folders and photos lay out correctly on phones and tablets.

Right now the add branch decides the span with ScreenUtils2.isTablet(), choosing 6 or 2, while the removal branch decides it by comparing screen width against 600dp. On a device where the two checks disagree, fileCount modulo the span gives the wrong answer. Then a placeholder is inserted when none is needed, or left out when one is. The existing comment even points out this mismatch. There is a second problem. The placeholder is appended to the end of viewModel.files but inserted at dirIndex in mCurrentData, so the two lists drift apart and index-based lookups between them probably break.

I'll compute spanCount once, using the same rule as the removal branch. That means getting the WindowManager from requireContext(), reading the width through DisplayUtils.getScreenWidth with a DisplayMetrics, and comparing it to 600 × density. I'll use spanCount both for the modulo check and for the dirIndex guard. I choose this over keeping isTablet because the removal side already uses the width check, and add and remove have to agree. Then I'll insert the placeholder at dirIndex in both lists. When there are no files, dirIndex stays -1 and the guard still skips the insert. A test should check widths on either side of 600dp, for example five folders at span 2. It should confirm the placeholder sits at the same index in both lists, and that a later removal takes it out cleanly.